The task lists in GYMainActivity, dataList and taskList, are raw Lists. Every reader has to cast elements to TaskData, and the compiler cannot catch a wrong element type. They should be typed as lists of TaskData, so that callers read tasks directly with no casts.

Right now dataList and taskList are declared as raw List. onTaskClick indexes taskList with the adapter position and casts the result to TaskData. The filter dialog's confirm handler casts each element of dataList before calling labelSet() and getTaskName(), and it casts again before adding to taskList. The test host's row helper casts too. These casts exist only because of the raw type, and each one is a spot where a wrong type would fail only at run time. I'd rather give both fields the element type TaskData than add a helper accessor that hides the cast.

Once the fields are typed, I drop the casts in onTaskClick and in the other readers. The TaskData imports that those readers needed only for the cast probably become unused and can go. Code that assigns to these fields still needs a look, to make sure it passes a TaskData list rather than a raw one. Behaviour is unchanged. A test should still check that tapping a row resolves to the right task by position after filtering.